Opening an event's alarm screen fails on phones that are not set to Chinese. The time string from the service has a Chinese weekday name (周三), but parsing expects the phone's language and throws. The alarm should open on any device locale.

In AlarmModelAndView, the code takes the "time" string from the map and parses it with a Joda DateTimeFormatter built from "yyyy年MM月dd日 EEE". It then takes the millis. No locale is set, so EEE is matched against weekday names in the default locale. On an English phone the formatter looks for "Wed" and gets "周三", so DateTime.parse throws. The old comment even says timeStr has to be in the default locale, but the service always writes Chinese.

I could strip the weekday before parsing and keep only the date. But the pattern already states what the text looks like, so it is simpler to pin the formatter to Locale.CHINESE with withLocale and add the java.util.Locale import. A test should set the default locale to something non-Chinese, such as English, and check that a string like the service's still parses to the right day.